The record view class still calls the data layer's old vocabulary, even though the surrounding views, cursors and compute classes now use different names. It refers to the record operation enum, asks nodes for their data source, checks errors with the old success test, and calls key-node methods that no longer exist under those names. As a result it no longer lines up with the classes it sits between. The goal is for the record view to use the current API everywhere, so the module builds cleanly and fetching, cursor registration, sorting and refresh keep their existing behaviour.

RecordView sits between the data-view nodes, which are DataView, RangeView2, RecordComputeView and SortableRangeView, and the compute steps. Today it casts `getKeyNode().getDataSource()` to TaskDataSource to compare ids. It walks the node lists while `loadError.isOk()` holds. It builds a RangeDataCompute from `rangeView.getDataSource().getLocalData().getGatewayData().getSourceId()`. For the key node it calls `fetchRecords`, `applyKey` and `refreshRecord`, and it checks `accessor.getReferent()` against `RecordOperation.DELETE`. Its neighbours now use a different set of names. RangeView2 reads `getSession()`, tests `isRoot()`, and exposes `fetchCurrent()`, `writeValues(...)` and `refreshCursor()`. RecordComputeView and SequenceCompute follow the same pattern. So this class is the one still out of step.

The fix is mechanical, but I want each substitution to map to the same behaviour and not just to something that compiles. `getDataSource()` becomes `getSession()` wherever a node's owning source is wanted. I keep the existing casts to TaskDataSource and RangeView, because what the session object actually is has not changed here. `isOk()` becomes `isRoot()` in every loop guard and branch, including the negated one in the load-first loop. I should still confirm in GatewayError that `isRoot()` really is the plain success test and not something narrower. The neighbouring classes use it exactly where they used to test for success, which probably settles it. In the key-node path, `fetchRecords` turns into the no-argument `fetchCurrent()` and `applyKey(accessor)` turns into `writeValues(accessor)`. This mirrors what RangeView2.applyChanges does: fetch the current record, then write the values when the fetch succeeds. RecordView's own `fetchCurrent(DataAccessor)` is a separate method and keeps its name.

Two spots need more than a rename. The source id in `registerCursor` now comes from `getLocalData().getDataSource().getDataSourceId()`, because the local data's gateway-data accessor no longer owns that id. The sort branch used to push the session's gateway data into a handler's `sortOrder` field. RangeView2.loadFirst now puts that same gateway data into `getRangeCursor().getRequest().filter`, so I do the same here. That keeps the request the range cursor sends consistent with the one loadFirst sends. I could have kept a handler-based path, but nothing else uses it any more, and two ways of seeding the request would only drift apart. The enum check moves to `RowAction.DELETE`, and the import changes to match.

Edge cases. The for-loop in `fetchByOperation`, with its side effects in the update clause, must keep its exact order. The DELETE pre-fetch via `fetchFromNodes` still runs first, and each SortableRangeView still dispatches only while the error is a success. In `registerCursor`, `loadFirst` must still run only when `fetchByKey` succeeds, and `refreshCursor` on the range view must run either way. `refreshKeyNode` stays a no-op when there is no key node.

Other files probably need the same sweep. Any caller that still passes `RecordOperation` values into accessors has to move to the new enum. I also have to check that `getRangeCursor()` and the request's `filter` field can be reached from RecordView's package, since RangeView2 reaches them from inside the view hierarchy.

A test should pin down the following. `fetchCurrent(accessor)` writes values only when the key-node fetch succeeds. `registerCursor` calls `loadFirst` only on a successful fetch, and its compute is keyed by the range view's index. A DELETE accessor triggers the node pre-fetch and other actions do not. Applying a sort sets the request filter to the session's gateway data. And the first failing node short-circuits the remaining iterations.